The order test suite keeps its own way of calling the test server: a hand-written form-encoded HTTP client, a "must succeed" wrapper, and a helper that creates a verified user with the suite's fixed password. Other suites need the same setup, so it is duplicated or out of reach. Creating a test ship also only accepts a name and an MMSI, with no way to set other fields. The wanted outcome is for the order tests to build their users, ships and server calls through shared helpers, so every suite sets up data the same way, with the same success checks.

Today OrderTestBase defines its own `call`, which opens an HttpURLConnection to the local test server, form-encodes `userid` plus key/value pairs and parses the JSON reply. It also defines `ok`, which throws an AssertionError unless `ErrorCode` is "0", and `verifiedUser(mobile)`, which makes a user with the fixed PWD and passes `person_auth` for them. Every order test, ShipDynamicsTest included, starts with `verifiedUser(...)`, and those that need a ship also call `ship(owner, name, mmsi)`. This plumbing belongs to the order suite only, though nothing in it is specific to orders.

I want to delete these helpers from OrderTestBase and use general ones, probably kept in AppTest, which OrderTestBase extends. That means `verified(mobile, password)` with the password passed explicitly, `api(endpoint, userid, ...)` with the same fail-on-error rule as `ok`, and a `ship` helper that takes field/value pairs, so the MMSI is written as "ship_mmsi", value. Leaving the helpers here and only making them protected would keep the order suite as the odd owner of setup code that other suites need. Passing the password explicitly keeps the shared helper free of this suite's PWD constant. The tests still pass PWD, so logins via `loginFromHome(..., PWD)` keep working.

In ShipDynamicsTest the change is mechanical. Each `verifiedUser` becomes `verified(..., PWD)`, including the bare call that creates the outsider user 13970040023, and each `ship` call gains the "ship_mmsi" key. OrderDetailTest, OrderLogTest, PayDepositTest and OrderRelationTest get the same rewrite, and their `ok(...)` calls become `api(...)`. The unused imports in OrderTestBase (JSON, the java.io/java.net classes, GoodsApi, ShipApi) go too, but I still need to check that its remaining helpers, such as `order`, `carrierOrder` and `sendShip`, do not depend on them.

Behaviour must stay the same. The new `api` must still throw when `ErrorCode` is not "0", because OrderDetailTest relies on a `confirm_order_status` call really succeeding before it taps the button and expects the refusal. The existing tests pin this down. If they pass unchanged, with the same phones, waybills and assertions, the shared helpers create the same data the old ones did.